The ad mediation code is hard to read. Its callback parameters and fields have vague names such as `i`, `secondGameId`, `thirdPlacements` and `networkKey`. Several log messages also don't match the callbacks that print them. Rename things to say which ad network and which value they mean. The `InterstitialAds` setters for the AdMob and Tappx networks should be renamed to match, and behaviour should stay exactly the same.

In `AdmobAdapter`, the banner and interstitial listeners declare `onAdFailedToLoad(int i)` and log "onAdFailedToLoad " + i. The rewarded listener declares `onRewardedVideoAdFailedToLoad(int i)`. The `i` is the network's error code, so I rename it `errorCode` in all three places. The log text and the calls to `hideBanner()` and the `events.on...Failed` methods stay as they are. Parameter names have no effect on the overridden signatures, so nothing binds differently. The rewarded callback ignores the code and I leave it that way.

The same cleanup covers `InterstitialAds`. There, `secondGameId`, `secondPlacements`, `thirdPlacements` and `networkKey` become names tied to AdMob, MoPub and Tappx. The four log messages that don't match their callbacks now use the callback names. The public setters `setSecondNetwork` and `setNetworkKey` are renamed, so their caller in `URLCheckerApplication` must change with them. Other callers of those setters probably exist and still need a search. This is a refactor only, so the test is that the project compiles and ad fallback still moves to the next network on failure.